The banner widget ignores the theme set on it in layout XML and seems to fall back to the default style regardless of the value given. The action label can also end up inconsistent with how the banner sets its action text elsewhere. The XML theme should be honoured, and the action text should be applied uniformly.

In the attribute-reading branch, BannerView reads the theme with a.getResourceId(0, 2). The theme attribute is probably declared as an enum or integer and not as a reference. For a plain integer value, getResourceId likely finds no resource id and returns the default of 2. So whatever theme a layout declares, the banner probably always renders with theme 2. Reading it with a.getInt(0, 2) returns the actual declared value and keeps the same default when the attribute is absent. The branch without attributes still sets theme to 0.

For the action label, the code writes straight to binding.primaryText, either the see-more string or actionText. I want both paths to go through setTextAction, which I expect already exists on the view. That way any extra work it does is not skipped during init. I still need to check what setTextAction touches.

A test should inflate the banner with each theme value and confirm that the matching style applies. It should also check that a missing or blank action text shows the see-more label.